When the server fails the reading-task list request on the earn-rewards page, the user gets no explanation. The page should show the server's error message as a toast and stay open, the way other failed calls do. That way users know the load failed and don't see a blank or stale list with no feedback.

Right now getReaderTaskListformNet runs readerTaskListRequest inside a bare launchUI. The request can come back with a response that has empty daily, stage and one-time lists, or with no response at all. In both cases it toasts "已无更多可阅读任务". A non-empty response goes to ReaderTaskListResultHandler.fill. If the request throws a server failure, nothing catches it on this path, so the server's message never reaches the user. I'm assuming handleException is the pattern the view model already uses for other calls. I'll wrap the existing body in it and put the error step in ReaderTaskListErrorHandler, which should display the message. The success logic stays exactly as it is. The finally block can be empty.

Because the block is now a lambda passed to handleException, the early return for the empty-list case has to change its label from launchUI to handleException. The empty and missing cases should keep the existing toast. The test should make task/getReadTask fail, open /userCenter/earnRewards, and assert that a "Server error" toast appears and that RewardsActivity is not finishing.